The add-vehicle plate dialog in the card module does not compile. It imports its view binding from an odd package, f5, instead of the module's own databinding package. It also hooks the plate keyboard to the plate field in a way that no longer fits. The dialog needs to build and work again so plates can be added to cards and the web page's plate input can be tested.

Today AddVehicleDialog imports CardDialogAddVehicleBinding from a package named f5. It is unclear why, but it is not where the card module's generated bindings live. The module's DataBinderMapper is being moved off a bare databinding package onto the card module's own one. So I point the import at com.dorromex.youchelai.card.databinding, which matches that layout. The dialog also calls setEditText on plateNoKeyboard. The keyboard view probably exposes editText as a Kotlin property, so I assign binding.etPlateNumber through the property instead. I'm assuming that property exists and accepts an EditText, and I still need to check the keyboard view to confirm it. The rest of the setup stays as it is: showing the keyboard, the add/modify title, and focusing the field.

Other card-module files that import from the old binding packages probably need the same fix. A Robolectric test should open the dialog through CardRouter.choosePlates. It should check three things. A missing province gives the "请输入车牌号" toast. A plate already on the list gives "该车辆已添加" and nothing is added. A new plate with a province is handed back, such as 川C24680. Between taps the test must advance the looper, because the add button accepts only one tap per half second. A second case goes through CardServiceImpl.inputPlateNo and should return the plate without showing a success toast.